AttachmentHelper in the test client carries its own private helper for quietly closing the HTTP response and client after an upload. That duplicates a utility the bundled Apache HttpClient already ships. Please drop the hand-rolled helper and rely on the library's own close-quietly support. Cleanup should still always run and never throw, so one less piece of custom code needs maintaining.

Right now the finally block in AttachmentHelper calls a private static closeQuietly(Closeable) on the CloseableHttpResponse and then on the CloseableHttpClient. That helper returns early on null, calls close(), and logs an IOException at debug level through LOGGER. The shaded HttpClient package we already depend on includes client.utils.HttpClientUtils, which has closeQuietly overloads for a response and for a client. So I'll call those directly and delete the private method. Once it goes, nothing else in the file needs the java.io.Closeable import, so that import goes too. IOException stays imported because the rest of the file probably still uses it.

One behaviour changes: failures on close will no longer be logged at debug level, because the library swallows them itself. For quiet cleanup that seems acceptable. Null handling still matters, because response or httpClient may be null when the request fails early. I expect the library overloads tolerate null, but that needs a check. A test should run an upload where the request throws before a response exists. It should confirm that the finally block raises nothing and that the method still returns false on that path.